When an environment variable meant to hold a number or a duration has a bad value, for example SWARM_INFLUXDB_INTERVAL=abc or SWARM_COMMANDER_CONNECT_RETRIES=abc, the start fails with a bare number-format exception instead of a clear configuration error. Such a value should be reported like a bad config.xml, with a message that names the variable and the value it was given.

Today getInteger hands the trimmed value straight to Integer.parseInt. getDuration first tries DurationFormatter.isDuration and otherwise calls Long.parseLong. Neither catches NumberFormatException, so the unchecked exception escapes the config resolution. The user then sees a stack trace instead of the list of configuration errors. The resolver already reports a bad config.xml through ConfigException and its messages. The simplest fix is to catch the parse failure in these two readers and throw a ConfigException with the text "Invalid value 'abc' for NAME.", built in one small helper so both readers share the wording. ConfigException is probably checked, and callers such as EnvironmentConfigSource would have to declare it. Marking the two methods @SneakyThrows avoids touching every caller, and the exception still reaches the resolver, which should pass it on as a configuration error. Whether it really does needs a look. The value is null-checked before parsing, so the message always has a real value. I keep the untrimmed value in the message.

A test through the resolver should set SWARM_INFLUXDB_INTERVAL to "abc" and expect exactly that one message. It should also set SWARM_COMMANDER_CONNECT_RETRIES to "abc" and expect the same. That covers both the duration path and the integer path. The Number-returning reader above is already declared with ParseException, so I leave it alone.